This image listener still runs its null checks through the project's own Intrinsics helper, which takes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics, so this file should use it too. One null-checking convention makes the listeners easier to read and keeps the argument order consistent everywhere.

FallbackImageListener checks the model and target parameters with Intrinsics.checkNotNullParameter, and the result of getContext() with checkNotNullExpressionValue. All three calls use the app.internal.Intrinsics helper and pass the name string before the value. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the name second. So changing the import is not enough: every call must be reordered as well. The neighbouring JsonUtils.checkDataSource(dataSource, "dataSource") already puts the value first and stays as it is. ImageListener and the other files moving to the Kotlin runtime classes get the same treatment, and I follow their pattern rather than keep a local wrapper.

With only the import changed, the calls with Object or Context arguments would probably fail to compile. A call where the value happens to be a String could compile with the arguments silently swapped, so I check each call by eye instead of relying on the compiler. Whether the old helper still has other users needs a look before anyone removes it. A test should call onResourceReady with a null model and onLoadFailed with a null target, and check that each throws and names the right parameter. It should also check that a current, non-null load behaves as before.